Each screen test class copies the same setup: the onboarding clicks, the SMS sign-in, reaching into the app's dependency component for preferences and the API, reading the stored token, and a hand-written polling loop. The profile tests have their own copies, and they have already drifted from the others. They tap a shortened arrow label and a truncated button label, and they read the token a different way. I want the profile tests to use the shared screen driver for these steps. That way a change to onboarding, sign-in or token storage is fixed in one place, not in several places that quietly drift apart.

Today the profile test class does several jobs by itself. Its start() launches the driver and steps through "tap:Accept", two "tap:ic_arrow" and "tap:Yes". A private waitFor extension loops with step("wait") until a condition holds, and fails with the screen dump after 5000 ms. A private signIn extension taps Profile and Sign in, types the phone, taps "Получить", waits, types the last four digits, and then polls for "+7" plus the phone in the texts. A private token() builds a UserRepository from the application component and reads observeToken().first(). placeOrder fetches the FenlerixApiService from a component it casts out of RuntimeEnvironment. The cart and splash tests hold near copies of the same things, and the splash test taps "ic_arrow_right_white" where this class taps "ic_arrow". These steps should not vary per class. Each copy is one more place to break when a label or the storage changes.

The ScreenDriver now carries these as shared members. Its companion has component(), prefs() and token(). On the instance, passOnboarding() and signIn(phone) use stepsWhenShown and untilShown, so each tap waits for its label rather than relying on a fixed wait. until also takes a timeout now. So in this class I swap start() for launch().passOnboarding(). I keep waitFor as a one-line wrapper over until(what, 5000, done), because the profile checks were written against 5 s and many call sites use the name. I delete the private signIn, so the existing app.signIn(...) calls resolve to the driver's member. I replace both token() calls with ScreenDriver.token(), and placeOrder gets its API through ScreenDriver.component().

Another option would be to leave this class's helpers as they are and only fix their labels. That keeps the duplication that caused the drift in the first place. I could also drop waitFor and call until directly everywhere, but the thin wrapper keeps the 5 s limit in one line of this file without touching every assertion. The driver's signIn already keeps that 5 s for the final profile check, and it has a comment saying so.

The token needs care. The old helper went through UserRepository.observeToken(). The shared one reads prefs().getAccessTokenFlow().first() and turns null into an empty string. The sign-out test asserts that the token is "" after signing out, and that the shop then answers 401 for the old token. So I need the preferences flow to hold the same value the repository exposed, and the cleared state has to come out as empty and not some other placeholder. Probably the repository just wraps that flow, but I should check before relying on it. The sign-in flow changes slightly as well. It now waits until "Phone confirmation" is shown before typing the code, where the old version used a blind "wait". That should only make it less flaky, but the full button label "Получить код" has to match what the screen shows.

The imports that only served the removed code go: ApplicationComponent, AppPreferences, UserRepository, RuntimeEnvironment and flow.first. runBlocking stays for profileAnswer and placeOrder, and FenlerixApiService stays for the cast in placeOrder. The cart and splash classes move onto the same driver members in the same pass, so the splash and profile classes share one onboarding, while the cart starts with the onboarding stored as seen and signs in through its own checkout step.

No new test is needed. The existing profile tests are what must keep passing. The FAQ flow starts from the onboarded main screen. The edit test still gets the shop's refusals and the saved name. The sign-out test still reads a non-empty token, gets 200 with it, sees an empty stored token after signing out, and gets 401 with the old one. If one of these now fails at the onboarding or sign-in steps, that points at the shared labels, not at the profile screens.